The Shadow plugin package manager reaches the network as soon as a preparation pass starts. It requests the plugin config and downloads the plugin zip even when the user has not yet accepted the privacy terms. Nothing that touches the network should happen before consent. A pass requested earlier should wait, keep reporting that it is loading, and continue by itself once the user accepts. After acceptance, the existing size and sha256 checks on the package must work as they do now. This matters for compliance with the privacy terms shown at first launch.

Right now, preparePlugin sets state to LOADING under stateLock, notifies listeners, and hands a runnable to the package executor. That runnable calls prepareNow(force), sets READY or handles failure, and then flushes pending work under the lock. Nothing in that path checks whether the user has agreed to the privacy terms, so the config request and the zip download can go out on first launch before the consent dialog is answered.

The app already has a consent object, PrivacyConsent, in app.startup2, and it offers runWhenAccepted. I'll inject it through the constructor next to ChannelProvider. Then I'll wrap the existing executor.execute call in privacyConsent.runWhenAccepted. I prefer this to checking a flag inside prepareNow and bailing out. A bail-out would either flip the state to an error or leave it stuck with no way to resume, and callers would have to retry after consent. Deferring the whole pass keeps the state at LOADING, which is honest. Accepting the terms then starts the pass with no extra wiring. It also keeps the executor body and its try/finally flush unchanged. One point still needs a look: whether runWhenAccepted queues several callbacks when preparePlugin is called more than once before consent. If it does, several passes would run back to back after acceptance.

Every constructor call site has to pass the new argument. That includes the Hilt-provided construction and the test helper that installs a plugin, which can use a PrivacyConsent over in-memory storage. The existing integrity test needs consent.accept() first, or it would hang. A new test should serve a valid package and call preparePlugin(true), then confirm that no request reaches the mock server and that the state is still LOADING. After accept(), the pass should finish READY with two requests: the config and the zip.